The ComplexType class tests and sets its option bits with raw integers such as 1, 2, 512, 1024, 16384, 32768, 65536 and 131072. A reader cannot tell what "testOption(1024)" means without looking up the bit layout somewhere else. Some comments even have to spell out "bit 512" to explain the logic. This makes the derivation and content-type checks hard to review, and a wrong bit can slip in unnoticed. Every option test and set in this class should use the existing named option values so the intent is readable. Behaviour must stay exactly the same.

Today ComplexType works with option bits only as magic numbers. hasSimpleContent, isSimpleContent and markSimpleContent use 131072. isComplexContent and markComplexContent use 65536. In checkRedefinition, the extension branch tests the base for 1 before it allows extension, then sets 16384 on this type. It also copies 1024 and 512 from the base. The restriction branch tests the base for 2, sets 32768, and then compares 1024, 65536 and 512 between the base and the derived type to decide on errors and how to copy the validation facet. The comments already say what these mean: element content, complex content, simple content, and "bit 512", which governs the validation facet.

The problem is readability, not behaviour. I want every such literal replaced by a name. The class refers to CLASS unqualified and calls testOption and addOption on itself and on other components, so the named option constants probably live in ComplexSchemaComponent or a superclass or interface above it. I still need to confirm that names like FINAL_EXTENSION, FINAL_RESTRICTION, DERIVED_BY_EXTENSION, DERIVED_BY_RESTRICTION, ALLOWS_ELEMENTS, ALLOWS_TEXT, COMPLEX_CONTENT and SIMPLE_CONTENT are declared and visible here. I also need to confirm each one has exactly the value it replaces: 1, 2, 16384, 32768, 1024, 512, 65536 and 131072. If any are missing, declaring them in the shared base type is better than local private constants, because other schema component classes test the same bits on the same objects.

The mapping I intend is this. The extension block guards on 1, which matches its "Check extendibility" comment, so that is FINAL_EXTENSION. The restriction guard on 2 sits under "Check for restrictability", so it is FINAL_RESTRICTION. 16384 is set in the extension path and 32768 in the restriction path, so they are the two derivation markers. 1024 is described as element content, so it is ALLOWS_ELEMENTS. 512 drives facet copying and the error when the base lacks it, which fits allowing text, so it is ALLOWS_TEXT. The content flags come straight from the markX and isX method names.

One edge case matters. The calls mix receivers: this, schemaComp, and getBase(). The constant has to be the same regardless of receiver, since the bit meaning is shared across SimpleType and ComplexType bases. So `schemaComp.testOption(FINAL_EXTENSION)` on a SimpleType base must mean the same bit it always did. That again argues for the constants living in a common ancestor rather than being ComplexType-specific. I will leave the logic, comparisons and branch order untouched. A few comments still mention "bit 1024" and "bit 512". I may leave those or reword them later, but they are harmless.

Nothing outside this class needs to change, as long as the constants already exist. I should search the rest of the project for the same literals passed to testOption and addOption. Probably other components do the same, but that is a separate cleanup.

For tests, the existing derivation tests should pass unchanged, since the compiled values are identical. Useful cases to pin this down: extension of a final-extension base reports an error; restriction of a final-restriction base reports an error; a simple-content extension of anyType, or of a complex type without simple content, is rejected; a restriction that adds element content to a base without element or complex content is rejected; and a restriction whose base disallows text while the derived type allows it is rejected. A small assertion that each named constant equals its former literal would guard against a mis-mapped value.